The market button currently calls layout-cache and definition methods whose names and signatures no longer match the updated widget and registry APIs. Bring it in line with the new APIs so the button still compiles and still shows the correct card icon and name text.

MarketButton has two construction paths. For a slot component, it builds text from the component's described name. When the slot has no item, it sets a card icon from SpriteCache.getSpriteByInfo(component.getCard()), at offset 123,3 and size 24×24. For a Definition, it sets the text to definition.getName() and sets an icon sprite from Sprites.lookup at offset 123,-7 and size 36×36. Related code elsewhere is moving to renamed accessors. A name getter now takes a boolean, as with displayName(false), and registry lookups go through getItemById. So this file has to follow along. The card-icon setter becomes setTileSets, and the definition name is read with getName(false).

I am keeping the offsets, sizes and the null-item condition exactly as they are. Only the call targets change. I still need to check what the false argument to getName means, so that the button label reads the same as before. A test should build both kinds of MarketButton and check the resulting text and icon placement.